The serializer for the Alipay static QR response is written against types and methods with short, unclear names such as Bb.B_2, Ab.d_2, u, v, B and d. Nobody can tell from reading it what each call does, and that makes it hard to review or maintain. I want it expressed through the standard kotlinx.serialization interfaces and method names. The JSON shape must stay the same: optional nullable data and error fields under the same serial name. The sibling Alipay and BaseError serializers should read the same way.

The object currently implements Bb.B_2<AlipayStaticQrResponse>. Its descriptor comes from Bb.Z_2, with two optional elements, "data" and "error", registered through j(name, true) under the serial name "kz.garroro.mobile.data.dtos.AlipayStaticQrResponse". c() returns the child serializers, each wrapped by yb.a_2.b, which is probably a nullable wrapper because both properties are nullable. a() encodes and d() decodes. b() returns Bb.X_2.b as the type-parameter serializers. From the shape, these line up with GeneratedSerializer's childSerializers, serialize, typeParametersSerializers and deserialize. The structure calls line up too: encoder.a is beginStructure, v is encodeNullableSerializableElement, d is endStructure, input.v is decodeElementIndex and input.B is decodeNullableSerializableElement.

The problem is readability, not the wire format. A reader has to guess what each single-letter call means. My plan is to implement GeneratedSerializer directly and use PluginGeneratedSerialDescriptor with addElement. I wrap the children with the .nullable extension and return EMPTY_SERIALIZER_ARRAY for type parameters. Several of these live in kotlinx.serialization.internal, so the file needs an InternalSerializationApi opt-in. It already carries the INVISIBLE_MEMBER suppression. I also give descriptor an explicit SerialDescriptor type so the public signature doesn't depend on an inferred internal class.

I keep the plugin-style body on purpose. It checks each element, writes nullable elements, and decodes in a loop that records which elements it has seen in a bitmask. I could rewrite it with a buildClassSerialDescriptor-style descriptor, or use a plain KSerializer with the generated constructor. But the AlipayStaticQrResponse(seen, data, error) constructor takes the bitmask and nulls any field whose bit is unset. Keeping GeneratedSerializer preserves that contract and leaves the decoding behaviour exactly as it is.

One detail needs care. The old skip check, u(descriptor), receives only the descriptor and no element index. shouldEncodeElementDefault takes the descriptor and an index, so I pass 0 for data and 1 for error. That matches the element order. The condition stays the same otherwise: a null property is skipped unless the format asks for defaults. On decode, passing the previous value to decodeNullableSerializableElement still lets a duplicate key merge through the nested serializer. -1 still ends the loop, and any other unexpected index still throws UnknownFieldException. The seen bits stay 1 for data and 2 for error.

The scan response serializer, AlipayStaticQrDataSerializer and BaseErrorSerializer get the same treatment so the package reads consistently. This response serializer refers to AlipayStaticQrDataSerializer and BaseErrorSerializer by name, so those object names must not change. I should also check that BaseErrorSerializer's new declaration as GeneratedSerializer<BaseError> still satisfies .nullable here. Other callers of the old short method names, such as c() or a(), probably exist elsewhere and need a look so that nothing still calls the renamed members.

Tests should pin down the behaviour that must not move:
- Round-trips for a response with data only, error only, both, and neither.
- With default encoding off, null fields are absent from the output.
- With encodeDefaults on, they appear as explicit nulls.
- Decoding JSON that lacks a field yields null for it.
- An unrecognised key fails under a strict Json configuration.
- The descriptor's serial name, element count of 2, element names, and each element being optional are all unchanged.